After the update check returns the download size of each pending app update, there is nowhere to keep that size against the locally installed package. The update list cannot show how large each update is. Each cached installed app should carry its pending update's size.

The class keeps installed apps in apkInfoMap, keyed by package name, with a LocalApkInfo for each. That entry already has an extraSize field. What is missing is a way to take a batch of sizes from the update response and write each into the matching entry. The caller probably holds a raw HashMap of package name to Long. So I accept a HashMap and cast its entry set to String/Long entries, which matches the raw-collection style nearby code uses, such as the loop over the cfg map in ChannelConfigEngine.

The edge case is a package in the response that is no longer in the cache, for example one uninstalled in the meantime. I skip it and do not create an entry, so stale sizes never add phantom apps. Entries missing from the response keep their previous extraSize. I still need to check whether that is wanted or whether callers should clear sizes first. A test should pin down that a known package gets its size and an unknown one leaves the map unchanged.